Click handlers across the app's UI classes are still written as anonymous View.OnClickListener classes. This includes the local-image pick button in MainWallpaperFragment. They are verbose and noisy to read. They should become concise lambdas with no change in what any click does.

In MainWallpaperFragment the pick button gets an anonymous View.OnClickListener. Its onClick checks whether getActivity() is an instance of WallpaperFragment_V7.Callback and, if so, calls pickLocalImage(). Nothing is wrong with how it behaves. The problem is the ceremony of the anonymous class, and the same pattern repeats in many other files. OnClickListener has a single abstract method, so the project can probably use Java 8 lambdas. Other classes are being converted the same way, which suggests it can, but the build's source compatibility still needs a look.

Here I replace the anonymous class with a lambda taking v and keep the instanceof guard unchanged. Inside the body getActivity() resolves to the fragment method either way. No outer "this" is involved, so the switch from an anonymous class's this to a lambda's this does not matter here. Where a file no longer uses the View import after its conversion, that import goes. Here View is still used for pickButton and the visibility constants. A test should confirm that tapping the button still calls pickLocalImage only when the host activity implements the callback.